The EventData builder methods have names that contradict what they do. clearOption, clearFlag and clearValue actually initialise the kind, set the score to 1.0 and set the comeback label, and setOption sets the attachment. Callers should get names that match the real effect.

Today CommandBuilder exposes four mutators. Each calls copyOnWrite() and then hands the instance to a static EventData helper. setOption calls access$100, which builds the TimeoutBuilder into the shared payload slot and sets payloadCase to 2, replacing any SessionInfo. clearOption calls initKind. clearFlag calls access$200, which sets bit 8 and score 1.0. clearValue calls access$300, which sets bit 16 and the label "event_user_comeback". None of them clears anything, and the opaque access$ names on EventData hide what the helpers do. I am renaming both layers to setAttachment, initKind, setScoreToOne and setComebackLabel, so the builder and helper names match one to one.

Keeping the old names and only adding better comments would still mislead anyone reading call sites, so renaming is the better fix. Behaviour stays identical. The cost is that every caller must move to the new names. AdsModelTest is one of them, and other callers still need a look. The class comment still mentions k() and l, which probably deserves a check as well. The test should keep pinning the observable results: the attachment timeout is 300000 and the kind is 1 after build(). Assertions on score 1.0, the comeback label, and that setAttachment displaces a prior SessionInfo payload would be worth having too.